MainActivity leaks its ads. Each time the ad dialog path runs, a fresh interstitial replaces the previous one, and the old one is never released. When the activity is destroyed, the interstitial and native ad stay alive. Ad objects should be released when they are replaced and when the screen goes away.

Right now the method that shows the non-cancelable ad dialog builds a new InterstitialAd, sets an InterstitialAdListener on it and loads it every time it is called, overwriting this.interstitialAd. Nothing calls destroy on the instance being replaced, so earlier interstitials and their listeners probably keep references to the activity. There is also no onDestroy, so when the activity is torn down neither interstitialAd nor nativeAd is destroyed.

I'll destroy any existing interstitial just before reassigning the field. I'll also add onDestroy, which destroys both ad fields if they are non-null and then calls super. Both fields can still be null in onDestroy, for example when no load has happened yet, so each needs a null check. A test should confirm that a repeated dialog call destroys the previous interstitial, and that finishing the activity destroys both ads without crashing when either one is null.